Bookmark, password and search-engine display code strips the protocol header through a second URL utility class, UrlUtils2, while UrlUtils also exists. Callers should go through a single URL helper, UrlUtils, so display titles and addresses are formatted in one place.

Right now BookmarkItemBindingImpl imports com.huawei.browser.utils.UrlUtils2 and calls UrlUtils2.stripProtocolHeader(titleText) to build displayTitle. The same call appears in the other bookmark, newsfeed, password and search-engine bindings and in BookmarkUtils. Having two utility classes with overlapping URL helpers means any change to how a protocol header is stripped has to be kept in step across both. I switch this file and every other caller to UrlUtils.stripProtocolHeader rather than adding a forwarding shim, because leaving the second class in place keeps the split going.

This only works if UrlUtils offers stripProtocolHeader with the same behaviour, including null input. Several callers pass null on purpose, for example SearchEngineItemBinding and SearchEngineSettingBinding, so I still need to confirm that. Stale comments in the newsfeed bindings that mention UrlUtils2 get updated as well. A test should pin down that titles with and without a protocol, plus null, produce the same display text as before.